The composable lambdas in this code call the composer through single-letter methods such as z(), N(), T(), f(), I(), d0() and q(false). Nobody can tell from the call site what any of these does. That makes the skip, group and remember logic hard to review and easy to break when code is moved. The composer calls should read as the descriptive runtime operations they stand for, with no change in behaviour.

CardContentLambda has two branches. The first checks the changed flags against 0x51 == 16 and then z() on the composer, and calls N() to skip. Otherwise it renders the footer and filler. The second branch opens a group with T(703537331). It calls f(callback) and I() to decide whether to build a new ActionLambda, stores it with d0, and closes the group with q(false). From the pattern, these are probably skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The T/q(false) pairing and the comparison against the Y.k.a empty marker support that reading. The other lambdas use the same calls in the same shapes, so the mapping is consistent.

I only rename. The masks, group keys, the ActionLambda kind 17 and the unchecked cast of the stored value all stay as they are. Swapping the composer cast for a different type here would widen the change, so I keep it. The renamed methods have to exist on Y.p_2 with exactly these meanings. I still need to confirm that d(...) on float arguments also maps to changed, that U(...) maps to startReplaceableGroup, and that every open group still has a matching close. The sibling lambdas need the same treatment in the same pass. A test should check that a second composition with an unchanged callback reuses the same onClick instance, and that a changed callback produces a new one.